Across the React Native bridge modules, the result codes returned to JavaScript are typed in as bare string literals, such as "200" for success and "404" for a missing entity in the debug tools module. The same values repeat in other modules like the carousel and share APIs. This makes it hard to see which codes the native side can return. A typo in one place would quietly break how the JS side handles results. The literals should be replaced with one shared, named set of codes. The values sent over the bridge must stay exactly the same.

Today the debug tools module builds each response bean and stamps a code on it by hand. The app info, CodePush info, crash list and crash detail responses all call setCode with the string "200". getCommonError sets "404" on a QXBaseBean along with its "找不到该实体类" message. Nothing links these to the other modules that use the same meanings. The carousel sends "200" when an item is clicked and "101000" when jumpUrl is blank. The share module rejects with "105000" on bad parameters. The WebView file chooser passes 10086 as its request code. These are all magic values spread through the hybird package.

I'll pull them into one constants holder in com.qx.wz.qxwz.hybird, the package that already holds RNResult and HybirdCodeEnum, and have every caller refer to the names. In this file that means importing it and swapping the five setCode arguments for RESULT_OK and RESULT_404. I could fold these into HybirdCodeEnum instead, but setCode and promise.reject take plain strings, and the file chooser code is an int. Plain static constants fit all the call sites without changing any bean types, so they are the less invasive choice.

The main risk is value drift. Each constant must hold exactly the literal it replaces, as the same type: "200", "404", "101000", "105000" and the int 10086. The JS side probably compares these strings directly, so they must match character for character. The request code probably also has to match wherever onActivityResult checks it, so that spot needs a look too. The error message text stays the same. A test should call the debug tools methods and check that the codes are still "200" and "404". It should also check that the share module still rejects with "105000" on a null payload.